When a "CertificatesAdapter" message event arrives in the certificate display screen, the handler builds the list of OCR results from the adapter twice. One copy goes into a raw `ArrayList`, and only the second copy is used. This duplicated, untyped code is confusing and wasteful. The handler should build the results list once, with proper typing, and keep sending the same certificate JSON as before.

Right now the handler aliases `adapter` into `certificatesAdapter` and copies its `items` into a raw `ArrayList`, casting each `OcrResult` to `OcrResult` for no reason. It then does the same thing again through `certificatesAdapter2` into `ocrResults2`. Only `ocrResults2` is passed to the `OCRCertifiates` constructor, so the first loop is dead work. Both lists hold the same elements in the same order, so dropping one does not change the result.

I'll keep a single typed `ArrayList<OcrResult>` named `ocrResults`, iterate `adapter.items` directly, drop the casts, and pass that list to the constructor. The other fields still come from `certificate`, and the Gson serialization stays as it is. I'm still copying into a new list rather than handing over `adapter.items`. That keeps the payload independent of later adapter changes, and the declared type of `items` still needs a look. A test should confirm that the JSON built for a given adapter state matches the current output exactly, including when the list is empty.